The devices screen reaches for preference-key building through helpers whose names say nothing: one borrowed from an unrelated media support package, another from a futures package. Two of its imports also point at packages where DeviceSettingsStore and AnalyticsEvent no longer resolve. The screen should compile against where those classes live now and build its preference keys in plain, readable code. Every stored key must stay exactly the same, so promotion dismissals, reminder counts, OTA status, and the DND and lux CC banner times already saved on users' devices still read back correctly.

Right now DevicesFragment builds every per-user or per-device preference key with `d_2.a(prefix)`, imported from `android.support.v4.media`, and, for all but the remind-last-time key, then chains `.append(...)` and `.toString()` onto the result. That chaining tells me the helper returns a StringBuilder seeded with the prefix. The "remind later" path uses something different again: `androidx.concurrent.futures.a_2.a(d_2.a("device_promotion_remind_last_time"), userPrefs.accountId, promotionId)`. It is probably a small routine that appends two values to the builder and returns the string. Neither name explains what it does. Pulling key construction from a media or futures package makes no sense for this screen, and the code breaks as soon as those helpers move or disappear.

The fix I want is to write each key as `new StringBuilder(prefix).append(...).toString()`. That is already the shape every call site but the remind-last-time one has apart from the helper, so the intent stays plain and the result stays a string. I could introduce a shared key-builder method in the fragment, or one per key family. The fragment does not have one today, though, and doing that would mean reviewing every key's format at once. A straight, local replacement keeps the risk small. For the remind-last-time key, I spell out `.append(userPrefs.accountId).append(promotionId).toString()` so it looks like its sibling remind-count key.

The edge case that matters most is byte-for-byte equality of the keys. Nothing in this fragment migrates old values. If a key changes, the dismissed promotion card comes back, the reminder count silently resets to 0, and stale OTA status is never removed, because the comment there says the keys must match what the OTA code wrote. So I need to confirm that `d_2.a` adds nothing beyond the prefix, and that `a_2.a` appends accountId and then promotionId with no separator. Both need a look before I trust the rewrite. StringBuilder.append turns a null into "null", so a missing accountId still gives the same text as before, provided the old helpers did the same.

The two import changes are separate from the key work. DeviceSettingsStore now comes from `app.prenatal` instead of `config`, and AnalyticsEvent from `analytics3` instead of `app.support2`. I still need to check that those classes expose the same members this fragment uses. I also need to check that nothing else in the fragment still depends on the `d_2` import once I drop it. The other `app.support2` imports, such as DeviceSettingsUtils, LifecycleBoundValue and TlsSettings, stay where they are.

Behaviour around the keys does not change. Dismissing a promotion still stores true and refreshes position 0. "Remind later" still stores the current time, reads the count with a default of 0, increments it and writes it back, so the first reminder stores 1. The DND and lux CC comparison still puts DND first only when its time is strictly greater, and a tie still puts CC first. The OTA cleanup still removes both entries, through `statusEditor.delegate.remove` and `startTimeEditor.delegate.remove`, and commits.

A test should pin down the exact key strings. For example, with a known accountId and promotionId, the remind count is written under "device_promotion_remind_count" followed by those two values, and two reminders leave 2 there. Dismissal should land under "device_promotion_user_dismiss" plus the same suffix. The OTA keys "firmware_upgrade_status_key" and "ota_start_time", each followed by the MAC address, should be gone after cleanup. The banner ordering should hold for a DND time of 2000 against a CC time of 1000, and for a tie.